The official-accounts chat screen no longer builds against the current IM layer. Its subscription listeners and response handling still use older names for the listener's key and callback methods, for the subscribe-key helper in DateFormatter, and for the response payload accessor. Other chat screens use a mix of older names as well. Bring this screen in line with the current ImMessageListener, DateFormatter and GroupListResponse API so it compiles again. Loading history, handling chat start and end, and scroll positioning must behave as before, so official-account conversations keep loading and displaying.

This activity subscribes to the IM layer in five places: group history and single-chat history through subscribeWithParams, a second group-history load, and chat start and chat end through subscribeWithIds. Each one passes an anonymous ImMessageListener that overrides getTopicKey and onResponse. The history listeners build their key with DateFormatter.buildSubscribeKey, and when a response arrives they compare bean.getKey() against that same key before reading bean.getBody().getDatas() into messageList and saving each row through ImMessageSender.

The listener contract now uses getTopic and onMessage. The key builder is DateFormatter.formatTemplate, and the response payload comes from getData. None of the old names resolve any more, so every one of these overrides and calls breaks. The micro-app chat screen has the same issue under yet another set of old names, getRequestKey and DateFormatter.buildKey. The official-accounts list screen uses the same getTopicKey and onResponse names as this one. So this is one coordinated rename across the chat screens, not a local bug.

I'm keeping this a mechanical rename and not touching the matching logic. The key a listener returns from getTopic and the key it checks against in onMessage have to come from the same call with the same topic string and params. If they differ, every history response is silently ignored. So wherever a history listener builds its key, in getTopic and in the comparison, it calls formatTemplate with the same topic string and params. The start and end listeners keep concatenating the topic string with targetUserId, and their onMessage bodies stay empty. I considered introducing a shared helper that builds the key once per subscription. That is a reasonable cleanup, but it mixes behaviour risk into what should be a compile fix. I also still need to confirm that formatTemplate produces the same string that buildSubscribeKey did. The server-side key in GroupListResponse has to keep matching it, and if it doesn't, the equality check fails with no error.

One spot is not a pure rename. After history loads, the code decides whether to call listView.setSelection(0) or jump to the newest message, and that branch reads scrollToTop. In this screen the flag that marks a history or search entry should be historyFlag, so the condition reads that. I still need to check where historyFlag is declared and assigned, and whether scrollToTop lives in BaseChatActivity. The new group chat activity assigns scrollToTop from the searchFlag extra and the start time. The comment beside the branch still talks about scrollToTop, so I'll reword it to match.

Some edge cases stay as they are. If the response key doesn't match, nothing happens. If getData() or getDatas() returns null, the existing try block catches it. The single-chat history path still sorts messageList with Collections.sort before saving. I also need a look at ImMessageListener itself, to confirm which other abstract methods exist beyond the two renamed ones. Each listener here overrides a further method whose name isn't visible in these hunks. The other screens, the list screen and the micro-app screen, need the same renames, along with the unrelated renamed helpers they call.

A test should pin down three things. A history listener's getTopic must equal the key it compares against in onMessage, for the same params. When a GroupListResponse with that key arrives, its getData().getDatas() rows must be saved and shown. A response with a different key must be ignored. The scroll position after a history load should also be checked with the flag set and unset.